The child health detail callback still uses the old DictionaryUtils helper to check whether the follow-up and browser lists are empty. The other screens are moving these collection checks to one shared utility. This callback should use that same utility, so the old helper can eventually go away. What the page shows must not change.

Today `ChildHealthDetailDataCallback` calls `DictionaryUtils.isNotEmpty` on `data.getFollows()` and on `data.getBrowser()`. It then calls `addAll` to put them into the activity's items array and items holder. Those checks and the import are its only link to `DictionaryUtils`. The eyesight observer, the diabetes detail subscriber, the homepage notice banner, `GGDiagramEntity`, `FirstFollowDict` and `PregnantRiskActivity` are all switching to `FormUtil` in the same pass. If I leave this file on the old class, it keeps `DictionaryUtils` alive for one caller. It also leaves two emptiness checks that could drift apart. So I am swapping the import and both calls to `FormUtil.isNotEmpty`. I am not adding a local null/size check, because that would spread the logic out again.

The edge case I care about is null. If `FormUtil.isNotEmpty` returned true for a null list, `addAll(null)` would throw. I still need to confirm that it treats null as empty, the same way the old helper probably did. The mode-1 rebuild and the `tvOperate` rule are untouched: it is visible only when `getIsClosed` equals "0". A test should cover null, empty and non-empty follows and browser lists, and check that those lists are appended only when they are non-empty.